Several fragments, including the one that lets a user pick a registration method (manual or Singpass), use short, opaque method names for basic Fragment work: getting the host activity, getting resources or strings, and the resume callback. Nobody can tell from a line like `AppUtils.getHeaders(x())` or `public void R0()` what is going on, so reviews and bug fixes around the Singpass return flow and the error dialogs are slow and error-prone. These fragments should read as ordinary Android Fragment code, using the standard names for activity, resources and lifecycle, with the same behaviour as today.

In this fragment, every place that needs a Context calls `x()`. That covers reading the stored user login through `AppPreferences`, tracking the screen, setting up the toolbar, building request headers, checking responses, extracting error messages and showing dialogs. The two places that build an exception message from `StringRes.show_error` go through `V().getString(...)`. The hook that finishes the Singpass login when `pendingSingpassResult` is set on return from the web page is an override named `R0()`, and it calls `super.R0()`. The names tell a reader nothing. Only the comment above the Singpass check hints that `R0` is the resume callback.

The problem is readability, not behaviour. From how they are used, `x()` is probably the host activity, `V()` the fragment's Resources, and `R0()` the resume callback. That still needs a check against the base class hierarchy before I rely on it. If `R0` were some other lifecycle step, renaming it to `onResume()` would change when the Singpass callback fires, and that is the one place where a mistake would change what users see. Because `R0` carries `@Override`, I will confirm what it overrides in `BaseFragment` or its parents.

The fix is to call the standard Fragment API directly: `getActivity()`, `getResources()`, and an `onResume()` override that chains to `super.onResume()`. One alternative is to keep the short names and add comments. Another is to give `BaseFragment` its own well-named wrappers. Both leave a second vocabulary in place that every reader has to map back to the framework. Using the framework names means anyone who knows Android can read the code without a lookup. I will not touch surrounding logic such as the `singpassStartCode` and `singpassCallbackCode` branches, the throw-into-catch pattern that deliberately shows the dialog before the catch block, or the `loadingView` handling. Keeping the edit mechanical makes it easy to review.

The same renaming has to happen in the other fragments that use these helpers. `GroupBuyPaymentFragment` also uses `b0(...)` for string lookups, which becomes `getString(...)`. `ResetPasswordFragment` and `GroupBuyDetailFragment` need the same treatment, and so do any other fragments that still call the short names. If any are missed, the code base ends up with mixed styles, which is worse than either style on its own. Other odd names, such as `slidingPane.k()` or the validator classes, are out of scope. I will leave them unless they are plainly the same kind of Fragment accessor.

On edge cases: the response handlers run in `onPostExecute`, possibly after the fragment has been detached, and there `getActivity()` can be null. If `x()` is the same accessor, that risk is unchanged rather than introduced, but it is worth keeping in mind while reading these paths. `getResources()` can likewise throw when the fragment is not attached. I will not change that behaviour as part of a rename. The Singpass resume path has to keep calling the super method first and still check `pendingSingpassResult` before issuing the callback request.

For tests, the most useful check pins the resume behaviour. After the Singpass flow sets the pending flag and the fragment resumes, the callback request should be sent with the code and state params, and it should not be sent when no result is pending. A second check should cover a non-success response: the message dialog appears, and the error path still shows the message from `AppUtils.getErrorMessage` through the loading view. Finally, a compile across all touched fragments confirms that every renamed call resolves to the framework method.